In the supervisor's list of managed stores, a store whose phone number is missing can throw off the rows after it, so later stores may show another store's phone or land in the wrong row. Each store should stay in its own row, with an empty phone where none is recorded.

The managed-store list opens from the work list on ReportMainActivity into S2_MyInfoManageSpListActivity. Each row shows mgmt_sp_name and mgmt_sp_phone. If a store's phone is NULL, the code that builds those rows probably drops the value or builds a shorter phone sequence, so names and phones pair up by index and drift out of line after the gap. Only a test is needed to pin this down. Nothing else has to change unless that test fails, and then the row-building code needs a look.

To reproduce it, I set SP002's phone to NULL on the test server and open the list the way a user would. The test should check that the list still has 3 entries and that the second row's phone is an empty string, not the next store's number. It should also check that the third row still reads "부산점" with 0512340003. That last check catches any shift in rows, not just a blank in the wrong place.